The JSON model classes don't agree on how nested objects get parsed. Some are reached through a named companion holder such as `JSON_CREATOR`, `JSON_FACTORY` or `FACTORY`, and others expose `createFromJSONObject` directly. Parsing should go through one consistent entry point, so callers don't have to remember which holder each class uses.

Right now `SdkConfig` parses its viewable-impression block through `ViewableImpConfig.JSON_CREATOR.createFromJSONObject`. In the same expression it calls `AutoPlayConfig.createFromJSONObject` directly. The same mix shows up elsewhere: `StyleRecord.JSON_FACTORY`, `NativeData.FACTORY`, and oddly named pieces like `NativeData.Link2` and `AdInfo.parseWithResolver`. Other files are being moved to direct `createFromJSONObject` calls and `NativeData.Link`. So I'm switching this call to `ViewableImpConfig.createFromJSONObject`, which probably becomes a `@JvmStatic` companion function in its own file. I'm not keeping the `JSON_CREATOR` object as a wrapper, because that leaves two ways to do the same thing.

The behaviour shouldn't change. `optJSONObject` can still pass null, so the new function has to keep handling null input the way the old creator did. Any Java callers of `JSON_CREATOR` elsewhere in the project still need a check. A test should build an `SdkConfig` from JSON with the viewable-impression key present and with it missing, and confirm the same `viewableImpConfig` result as before.